The call-ringtone player wrapper and its neighbouring sound, ringtone, voicemail and call-forwarding code still tag their log lines with the category enum from the old `Logger` type. The project is moving its categorised logging onto a newer logger type, and these files are being switched with it. Every debug and error message here should carry the equivalent category from the new type: CALLS, GENERAL, ACTIVITIES or VOICEMAIL. Message text and runtime behaviour must stay the same, so existing log filtering and diagnostics keep working while the migration continues.

Today `MediaPlayerWrapper` imports `app.logging.Logger` only to reach `Logger.LogCategory.CALLS`. It passes that category, together with a message, to `LoggerProvider.getLogger().logDebugMessage` in `createPlayerIfNeeded`, `playRingtone`, `releasePlayer` and `stopRingtone`. It also passes it to `logErrorWithException` when `prepare` throws an `IOException`. The class does nothing else with `Logger`. That makes the migration here purely mechanical: swap the import to `app.logging.Logger2` and point every category reference at `Logger2.LogCategory.CALLS`.

The same shape repeats elsewhere. `NotificationSoundsSettings` and `RingtoneManagerWrapper` use GENERAL, `NotificationSoundsSettings` and `ForwardAllCallsActivity` use ACTIVITIES, and `VoicemailMediaPlayer` uses VOICEMAIL. One file is inconsistent. `VoicemailMediaPlayer` writes `Logger.Category.VOICEMAIL` rather than `Logger.LogCategory`, so its nested type name differs from everyone else. After the move it should read `Logger2.LogCategory.VOICEMAIL` like the rest, which gives the new type one spelling everywhere.

I could leave the old enum in place and have the logger convert it. I could also add a static import so call sites drop the qualifier. The first keeps two parallel category types alive, and the move is meant to retire one of them. The second hides which enum a call uses, which is exactly what I want to stay obvious while both types exist. So I write the qualified `Logger2.LogCategory` at each call site. `LoggerProvider.getLogger()` stays the entry point, and I do not reshape how callers obtain the logger.

Several things still need checking before I rely on this. First, `Logger2.LogCategory` must actually declare CALLS, GENERAL, ACTIVITIES and VOICEMAIL. Second, whatever `getLogger()` returns must accept that enum in both `logDebugMessage` and `logErrorWithException`. If the old overloads still exist, a missed call site would compile silently against the old enum. I will search the project for any remaining `Logger.LogCategory` and `Logger.Category` references rather than trust that these files are the last. The plain `logMessage` call in `releasePlayer` takes no category and stays as it is.

Nothing else in these classes should move. The silent-marker URI check in `playRingtone`, the `IOException` path that returns false, the null and `isPlaying` guards in `stopRingtone`, and the null and `SecurityException` branches in `RingtoneManagerWrapper` are untouched. Every message string keeps its current wording, including the slightly mismatched method names the strings mention, such as "createNewMediaPlayerIfNecessary" inside `createPlayerIfNeeded`. Renaming them would break anyone grepping logs for those strings, and that is out of scope here.

For tests, the main guarantee is that the build compiles with the new types. Beyond that, a test that installs a fake logger through `LoggerProvider` should pin down the category. Calling `playRingtone` with a URI that makes `prepare` throw should produce exactly one error entry tagged `Logger2.LogCategory.CALLS` and return false. Passing the silent marker URI should log the invoked-message under CALLS and report success. A similar check on `VoicemailMediaPlayer.onPrepared` would confirm VOICEMAIL now comes through under the unified name.